Error and debug logging is spread across several differently named logger classes in different packages, such as ErrorLogger and Logger, so callers pick whichever one is nearby. We want every component, including this field input's attribute-reading fallback, to log through one shared app-wide logger, so that logging stays consistent and easy to maintain.

In BdsFieldInput's init, the typed-array reads run inside a try block. If any read throws, every later field keeps its declared default, the catch passes e.cause and the message (or an empty string) to ErrorLogger.log, and finally recycles the array. I don't want to touch any of that. The only problem is which logger it calls. The same pattern sits in BdsSelector, BdsInput, BdsTagChip and others, and not all of them import the same logger.

I'm moving all of them onto the single logging.AppLogger. For this file that means a new import and a call to AppLogger.log with the same arguments. I could keep ErrorLogger as a thin alias, but that would keep the split alive. I still need to confirm that AppLogger offers log alongside the logError, error and debug variants the other callers use. Any test should only check that a bad attribute still leaves the defaults in place and the array recycled.